The network watcher keeps its state in fields and locals whose names don't say what they hold. `shown` holds the text description of the last network the log recorded, yet it reads as if something were displayed on screen. `now` holds the freshly described state of an incoming network, yet it reads as a time. The change-detection logic compares these values, so anyone reading or fixing it has to decode the names first. Rename them to match their meaning, without changing any behaviour or any text written to the crash log.

The watcher notes the active network in start(), describes its capabilities, and stores that description in `shown`. In seen(), each callback's capabilities are described into a local `now`. That value is compared with `shown` twice. The first comparison absorbs the baseline callback that repeats what start() noted. The second drops updates, such as signal strength changes, where both the network and its description are unchanged. When a real change is logged, `shown` is overwritten, and onLost clears it to null. Nothing in the app displays `shown`, since it only feeds CrashLog notes. `now` has nothing to do with time. Both names mislead, which matters most in the "another network" check, where the old and new descriptions are compared.

I'll rename the field to `described`, because it holds the output of describe() for the network last recorded. I'll rename the local to `after`, so it pairs with the existing `before` in the "network changed: before -> after" note. I considered names like `last` or `current` for the field, but `current` already holds the Network handle, and `last` would blur the difference between the handle and its description. Every use of the field has to move together: start(), both comparisons in seen(), the copy into `before`, the assignment after a change, and the reset in onLost. I'll leave the log strings untouched, including "none" and ", another network", so existing logs stay comparable.

Since this is a pure rename, behaviour must not change. A test should feed a baseline callback that matches start(), and expect no note. A second callback for the same network with the same description should also produce no note. A different network of the same kind should log the change with ", another network". A callback after onLost should log from "none", without that suffix. Similar renames in MainActivity and CrashLog go alongside this one.